The push notification test for GcmIntentService is flaky. It handles three pushes (a chat message, a like, and a send error) and then expects exactly three notifications, each with the expected text, and assumes the first one posted is the chat message. The service uses random notification ids, so a later notification can sometimes replace an earlier one. When that happens the count is off, or the wrong notification is checked for the intent that opens the chat. The test should check the same behaviour every time without depending on those ids.

Right now the test sends all three intents into onHandleIntent and then checks the NotificationManager's shadow. It requires getAllNotifications().size() to be 3. It joins every content text into one string and looks for each expected piece in it. It takes item 0 in the list to be the chat notification and reads its contentIntent. The notification ids are random, so two posts can share an id and one replaces the other. Then the count is 2, one of the texts is missing, and item 0 can be a different notification. The failure comes from chance and does not mean anything is broken.

I could stub the randomness, but that would mean changing the service, and I want to keep this fix inside the test. So I stop depending on the count and the order. After each onHandleIntent call I check right away that a notification with the expected text is posted. That check can't lose to a later replacement. I'll add a small helper that goes through the manager's notifications. It returns the first one whose content text starts with the given prefix, checks that its title is "Crushmatic", and throws an AssertionError if none matches.

I look up the chat notification by its text, "you have message from Bob", and check it right after the first push. Its saved intent must still point at Chatactivity and carry the extra fbid "1002". The like and send-error pushes each get their own check straight after they are handled. Prefix matching is enough for "Send error: " because the rest of that text varies. I drop the exact-count assertion on purpose, since with random ids it can't be relied on.